In FormDefinitionFragment's resume path, the broadcast receiver is registered twice for kcma: once unconditionally and again inside the kcma branch. The second registration replaces the first, which makes receiver state hard to reason about and risks leaks or missed replies. Register it once, and make sure the kcma save reply is still received.

On resume the fragment sets itself as current in NavigationHandler, shows the header and calls registerBR() straight away. The comment there says registration is balanced by an unregister in onPause. Later, at the end of the kcma branch (the one ending with setHasOptionsMenu), registerBR() runs a second time. The comment says that second call replaces the first. So the only thing the extra call adds is that the kcma save reply gets through. Registering twice is fragile, because one unregister in onPause may not undo both.

I prefer one registration whose intent filter already covers the save reply when the fragment is kcma. That needs a change inside registerBR() or wherever its filter is built, probably elsewhere in this file. Then I drop the second call and update the comment. A test should resume a kcma fragment, send the save-reply broadcast and check it is handled. It should also check that pause and resume cycles leave exactly one receiver active.